When WeChat authorization fails during login, or when the login response comes back without success, the loading dialog stays on screen. In the second case the user also gets no explanation. The dialog should close in both cases, and a failed login response should show the server's message to the user.

In the WeChat branch, when the unionid path isn't taken, the else branch only toasts the "wechat_aouth_failed" string. The progress dialog opened for the login attempt is never dismissed, so the spinner hangs over the screen. In the response handler, the branch that parses userInfo and calls eventNetWork.getMyVoteInfo only runs on success. It has no else, so a failed login silently does nothing and the dialog stays up, with the server's message dropped.

The fix is to call cancelDialog() in the WeChat failure branch. For the failed login response, I add an else that calls cancelDialog() and toasts the message variable already used in that handler. I'm not moving the dismissal into a shared finally-style spot, because the success path hands off to the GET_MY_VOTE_INFO request and the dialog should stay up for it. A test should force each failure and check that the dialog is gone and the right toast appears, and should also check that the success path still keeps the dialog through the vote-info call.